ActionHandler no longer compiles against the reworked fragment base classes. BaseBindingFragment now takes a type parameter, and SearchCallDataFragment no longer offers its `adapterHolder`. The handler's navigation and search-results actions need to build again and keep working: navigating, and showing search results with the empty-state toggle.

In case 2, ActionHandler casts `parentClass` to a raw `BaseBindingFragment` and then gets the `navController` through the hosting MainActivity. Kotlin does not allow a raw generic type, so the declaration and the cast both need a star projection, `BaseBindingFragment<*>`. The code only touches `activity`, which does not depend on the type argument, so `<*>` is enough and I don't have to commit to a concrete binding type here.

In case 6, the handler calls `instance.adapterHolder.value.submitList(mdList)`. The fragment now exposes a more general `adapter` holder instead, probably typed to a base adapter. So I read `adapter.value`, cast it to IdolAdapter and call `submitList`, which means importing IdolAdapter. If the fragment ever puts a different adapter there, that cast will throw. I should check that SearchCallDataFragment really installs an IdolAdapter. A test should confirm that search results reach the list and that `tvEmptyImage` is shown only when `mdList` is empty.